Two problems on the photo screen. When a photo comes back from the camera, every local photo emitted afterwards reopens the camera, when it should open only once per capture. Also, if the screen already holds more photos than the allowed maximum, or there is no screen state so the maximum reads as zero, adding photos from the gallery crashes. It should simply add nothing.

In PhotoViewModel, the camera-result handling collects photoUseCase.onPhotoAdded, keeps only DepositPhoto.LocalPhoto values, and calls onImageFromCameraCalled in onEach for each one. If the flow emits more than one LocalPhoto for the same file, the camera launches again each time. I want the first emission to launch it and the rest to skip it, while every emission still updates the screen state through handleBookInformationCameraUpdate and still reaches onDepositPhotoCollected. A local flag scoped to this one collection does that. Using take(1) on the flow would also cut off the later state updates, so I am not doing that.

The gallery path works out the free slots as getMaxPhotoCount minus currentPhotos.size. The existing comment says this can go negative and that take() throws on a negative count, which is the crash. I will clamp the value at zero with coerceAtLeast(0), so allowedNewPhotos comes out empty. The max-photo check that follows should then report the limit error as it would for zero free slots, but I still need to confirm that. DepositPhotoAddition calls take on the same kind of remainder, so I will clamp it there as well. Tests should check that one camera launch happens across several emissions while the state updates on every emission, and that an over-limit or missing-state case adds nothing and does not throw.